When a brand-new account finishes registering or logging in, the app goes straight to the home screen. At that point the account has no family member, so the home has nothing to show. New accounts should first be asked to add their first member. After that they should land on the home screen with the first-use guide.

Today the success branch in Network's login callback always builds an intent to MainActivity, with NEW_TASK and CLEAR_TASK flags. It does this even when the account was just created and owns no members. I want to check the member list at that moment with UserInfosSQLiteDAO.getUserList(account). If the list is empty, I route to AddUserActivity instead. I pass REQUEST_CODE 13 and CURRENT_EMAIL so that activity knows it is adding the first member of this account. Existing accounts still go to MainActivity, now with the same extras.

I keep the same intent and flags for both targets rather than branching twice. AddUserActivity then needs a matching path for code 13. On save, it makes the new member current, sets the guide flag, and starts MainActivity itself. Tests should pin two things. Registration and third-party login now land on AddUserActivity. Saving that first member opens MainActivity with code 13, the member set as current, and the guide enabled.